The life-stealing cold steel diamond's Java field carries a stray trailing "T" (COLD_STEEL_DIAMOND_OF_LIFESTEALINGT), unlike its sibling fields. The field name should be corrected so code reads cleanly. Existing worlds that already contain this item must keep loading it unchanged.

The item registry declares COLD_STEEL_DIAMOND_OF_LIFESTEALINGT, but it registers under the string "cold_steel_diamond_of_lifestealing". The comment above it says only the registry string is saved with the world, so the field can be renamed without touching saves, but the string cannot. That means I rename only the Java field to COLD_STEEL_DIAMOND_OF_LIFESTEALING and leave the registered string and the AbilityBonusItem arguments ("lifesteal", "Life Stealing", 1) exactly as they are.

Because the field is public static, every reference breaks at compile time. In ColdSteelItemHandler, case 12 of the switch builds the lifestealing diamond, so it must point at the new name. Other classes may also use the old field, such as other item handlers, creative tab setup or data generators. I still need to search the project for the old spelling. The compiler will flag any use I miss. A test should confirm that case 12 still yields the item registered as "cold_steel_diamond_of_lifestealing".